Request code reads the finished JSON from the config builder returned by `createConfig()` in two ways: sometimes `.json`, sometimes `.build()`. Every call site should use one consistent accessor, so the builder API can be tidied without breaking callers and each request keeps sending the same parameters.

In `fetchHomepageInitConfig`, both the init-config params and the preheat params come from `this.createConfig().json`. Other request sites, such as the payment, geofence, hotel list, discount code and station list calls, use `.build()` instead. Both probably return the same underlying `JSONObject`, but having two spellings for one thing is confusing and blocks changes to the builder. I am moving every caller to the explicit `getJson()` call. I prefer that to keeping `.build()` because `StationResultRequest` already reads the builder's `json` value, so `getJson()` matches an accessor the code already relies on. A Kotlin-style property alias might also stop resolving if the builder's declaration changes.

Behaviour should stay the same. Preheat still builds its own config object instead of reusing the init params, so neither request can change the other's parameters. The nested builder in `StationListViewModel` needs both the inner and outer calls switched. Any remaining `.build()` or `.json` users elsewhere still need a check. A test should confirm that each request's params JSON matches what it produced before.